The module registration objects, such as FactoryModule's Declarations, are typed against ReminderDetailsActivity. Each registration function returns the fixed value ReminderDetailsActivity.RemoteActionCompatParcelizer after it registers its definitions. That value means nothing. It only ties dependency-injection setup code to an unrelated activity class and makes readers think a result matters. The registration functions should instead declare that they produce nothing, using Kotlin's usual no-result type. This should apply the same way across every module declaration, so none of them depends on ReminderDetailsActivity any more.

Today Declarations extends ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity>. Its RemoteActionCompatParcelizer registers twelve factory definitions and then returns ReminderDetailsActivity.RemoteActionCompatParcelizer. The comment there already says the same fixed value is always returned, so the type carries no information. The init block also types its local declaration with ReminderDetailsActivity before passing it a fresh onIncomingExited(false, false).

I plan to replace the type argument with Unit in the base class, the interface and the return type, and return Unit. One option is to keep some sentinel object. Another is to widen to Any?, as PrefixTextColorWrite does for its base class. Unit says "no result" directly and lets the import of o.ReminderDetailsActivity go. The registration calls and their arguments stay exactly as they are. Only the return value and the generics change.

The same pattern appears in DataModuleDeclaration, ExitedMapper, FilesModule, SessionModule, FeatureModuleDeclaration and PrefixTextColorWrite, so all of them need to switch together. FeatureModuleDeclaration also has a KDoc that names the old constant, and it should say Unit instead. Any caller that reads the return value and compares it to ReminderDetailsActivity.RemoteActionCompatParcelizer would break, so I still need to search the project for such uses. I also need to check whether ReminderDetailsActivity is still used anywhere after this. A test should invoke each declaration against a module, confirm that the same definitions are registered under the same class keys with Kind.Factory, and confirm that the call completes with Unit.